When the network drops while the back of the ID card is being recognised on the identify screen, the loading view stays up and the screen is effectively stuck. Even after the user dismisses it and finishes the licence and head photos, commit still goes ahead and submits with a card side that was never read. A failed recognition should clear the loading view, and commit should wait until both card sides have been recognised.

Right now commit() checks only three things before it calls showLoading() and submit(): that the button is selected, that the ID number passes IDCUtils.isIdcard, and that every images_url entry is non-null. It never checks whether both sides of the card were recognised. The recognition step shows a loading view, and probably nothing hides it when the request fails, so a dropped connection leaves it on screen. I'll have the fragment override showError() to return true and onError() to call hideLoading(). That way any failed recognition or submit request clears the loading view that its step showed. In commit() I'll add an early return when idInfoModel1 or idInfoModel2 is null. I prefer that to adding a recognition rule to the selected-state logic, because commit() already re-checks the ID format and the images right before sending, and the recognised sides belong with those checks. I still need to confirm that the base class routes request failures to onError() when showError() returns true.

For the test I'll split the licence and head-photo captures out of the existing complete-form helper into their own photos(a) step so it can be reused. The new test reads the front normally and waits for the name field to fill. Then it stops Backend before picking the back. It waits until the latest dialog is no longer showing, takes the photos, taps commit, and asserts that no loading dialog reappears.